The jalvedor mappers no longer build against the reshaped bet data mappers and domain models. The money conversion they rely on has moved to the shared bet mappers. The domain models now use a navigation field for the "open on TSB" link, and the list mapper's parameter has a new name. The straight grouping mapper should compile and produce the same Straight model as before under these new contracts.

Today DraftBetGroupingMapper builds a Straight from the straight fragment. It converts money through app.mapping.fragments.toMoney and passes the grouping fragments to draftBetEventGroupingBuilder.mapList under the argument name models. It sets openJalvedorOnTsbDeeplink and fills errors with a plain map. The sibling parlay and round-robin mappers are being moved onto datamappers.BetMappers.toBet, the openJalvedorOnTsbNavigation field, and mutable ArrayList errors, so this mapper has to match. I'll import toBet aliased as toMoney. That leaves every call site alone, including the nullable ?.toMoney() chains for potential and boosted returns, instead of renaming each one. I'll switch the named argument to modelList, keep the deeplink resolve call but assign it to the renamed field, and collect errors with mapTo(ArrayList()).

One thing still needs a look. I should check that toBet really accepts the moneyFragment receiver and returns the money type Straight expects. The alias only hides the name. A test should map a fragment with and without the optional return amounts and a null deeplink. It should assert the totals, the resolved navigation, and that errors keep their order.